The main screen tests cover only part of what the screen does. Only the silent-mode row is clicked, and only in one direction. The vibration and notification rows are never exercised, and unchecking a row is never checked. Nothing verifies where the rate, translate, other-app and more-apps rows send the user. Nothing checks what the support email row sends, whether on a tap or through its long-press log option. The uninstall prompt shown when the free edition is still installed is also untested. These paths are easy to break unnoticed, so the tests should cover them and the tests should not leak state into each other.

Today the main activity test drives the screen through the silent-mode row, the 24-hour row and the schedule switch. For the silent-mode row it clicks `ll_disable_sm` once, asserts the checkbox is checked and asserts `ch_disable_sm` is stored as 1. The vibration and notification rows almost certainly share the same toggle-and-persist pattern, but no test touches them. No test confirms that a second click writes 0 back. The repeat switch is never flipped in the test, so its saved value is unverified.

I want the three checkbox rows handled by one loop rather than three copies. The row and checkbox ids follow a naming pair, so I can resolve them with `getIdentifier` from strings and keep the stored preference key equal to the checkbox name. Each pass clicks, expects checked and 1, clicks again and expects 0. That pins down both directions of the toggle. Then I flip `switch_repeat` on and expect `switch_repeat` saved as 1.

For the links I add a small helper that clicks a row and returns the data URI of the next started activity. I assert the exact market and web URIs for rate, translate, the three sibling apps and the publisher search. The email row is subtler. The activity probably wraps the send intent in a chooser, so I pull `EXTRA_INTENT` out and check it is `ACTION_SEND` addressed to the support address. The long-press opens a popup menu. Through `ShadowPopupMenu` I invoke its click listener on the first item and then inspect the wrapped intent's text. I seed `ch_disable_sm` to 1 beforehand so I can expect the log text to contain that preference line. That ties the log content to the actual stored state rather than to a fixed string. I am assuming the first menu item is the log option, and that is worth confirming in the menu resource.

The uninstall prompt needs the free package present. I install a `PackageInfo` for `com.drarinor.silentmodeplusfree` through the shadow package manager before setting up the activity. Then I take the latest alert dialog, press its positive button and idle the main looper in case the start is posted. I expect an `ACTION_DELETE` intent whose data is `package:` plus that name. Showing the dialog at startup is assumed from how the activity behaves. If it is shown later than `setupActivity`, the test will need adjusting.

Because these tests now seed preferences and install packages, isolation matters. I add a `@Before` that calls `TestState.reset()` so each test starts clean. I still need to check that it clears shared preferences and whatever static state the app keeps. Otherwise `ch_disable_sm` seeded in the links test could leak into the toggle test's expectations. The new imports are the alert dialog and popup shadows, `Activity`, `AlertDialog`, `PackageInfo` and `PopupMenu`.

Separately, I am adding a standalone Robolectric runner that launches the launcher activity, prints visible texts and writes a screenshot to `target/main-screen.png`. It is useful for eyeballing the screen the assertions describe. It lives in its own class and is run by name, so it should not affect this test file.